The AdMob ad slot classes and their shared base classes use meaningless parameter and field names like str, str2, i, providerKind and loadStartTime. Readers must trace every call to learn what each value is. Give them names that say what they hold, with no change in behaviour.

In InterstitialSlot the constructor takes str and str2 and passes them to the AdUnit constructor. In AdUnit these become the property keys that loadUnitIds reads, and both properties are comma-separated lists. onShow takes an int i, which AdapterBase.showAd fills from its second argument, the ad location. The base AdUnit.onShow calls that same value delay, which is misleading. I'll rename them unitIdsKey, unitIdKey and adLocation. I'll apply the same names to RewardedSlot, AppOpenSlot and BannerSlot, so all the slots read the same way as the base class.

This is a pure rename, so the type codes passed to super, the null checks and the show calls all stay the same. Other renames go with it. providerKind becomes providerId to match the providerId() accessor. onActivityResume becomes onHide, since hideAd is what calls it. loadStartTime becomes showRequestTime, because it records when a show was requested. scheduleLoad's fails becomes delaySeconds, since it is a delay. Any subclass overriding onActivityResume or reading providerKind still needs a look. Compilation plus the existing show, hide and load-retry behaviour is what a check should confirm.